The service monitor dialog's memory chart should show used memory, not free memory. Used memory is the more useful figure for spotting leaks and growth in a running service. The chart title and its range-axis label need to match the plotted value.

In ServiceMonitorDialog, the memory chart is built with ChartFactory.createTimeSeriesChart and the title "Free memory". The range axis is a LogarithmicAxis labelled "Free memory [bytes]". The series come from monitoringThread.getMemorySeriesCollection(). The goal is to plot used memory. That is mainly a change in what the monitoring thread samples, probably total minus free. So the series collection and anything that fills it need a look in the monitoring code; no other files change. In this dialog, my job is to make the title and axis label say "Used memory" so they match the data.

The logarithmic range is described as running from 1 MiB to 1 GiB. Used memory should fall within the same span, so I leave the bounds and the fixed one-minute domain range as they are. A test should check that the series values are used memory, not free memory, and that the chart title and axis label read "Used memory".